The doc file-task callbacks (delete, open, create) and the file cache still go through the app's own `EventStream` wrapper for their 2-second delays and startup hops. We want them on the standard RxJava API directly, so that this code no longer depends on the wrapper and reads like ordinary RxJava.

In DeleteCallback, once a delete task is added to the view, `EventStream.timer(2, TimeUnit.SECONDS)` schedules `deleteAfterDelay(file, value)`. The returned Disposable is stored in `presenter.requestMap` under the file id so the task can be cancelled later. OpenCallback, CreateCallback and FileCache use `EventStream` the same way, with `timer` or `empty`.

I'm swapping the import for `io.reactivex.Observable` and calling `Observable.timer` with the same arguments. The subscribe lambda and the `requestMap` bookkeeping stay the same. I'm not keeping `EventStream` as a thin alias. The aim is to stop depending on it, and the call sites already use `Disposable` from `io.reactivex` directly.

One thing still needs a look: whether `EventStream.timer` set a default scheduler or error handling that `Observable.timer` lacks. `Observable.timer` runs on the computation scheduler, so `deleteAfterDelay` probably runs off the main thread, and that should be checked. A test should confirm the delete fires after the delay and that disposing the entry in `requestMap` before then stops it.